The OK button view model on the TalteTo attendance editing screens is rebuilt each time it is requested, so every consumer gets a new instance. All consumers should share one instance, so that state held by the OK button stays consistent across the activity and fragment.

Right now AppComponentImpl wires okButtonViewModelProvider as an anonymous Provider whose get() builds `new OkButtonViewModel(apiServiceProvider.get())` on every call. Each injection site therefore gets its own view model. The TalteTo edit-attendance activity and fragment probably both pull this provider, so whatever one sets on the OK button is invisible to the other. I want the provider to hand back the same object every time. The component could cache the instance itself with a lazily filled field or a double-check wrapper, but that would mix scoping logic into a generated-style graph. Instead I'll delegate to a SingletonFactory in app.talteto.inject through `SingletonFactory.create()`, and add its import.

That factory no longer receives apiServiceProvider from the component, so I still need to check how it gets an ApiService for the OkButtonViewModel it builds. A test should call get() twice and assert it returns the same instance.